The app's screen tests fill in date fields in several different ways. MonthCardTest passes a number of days from today. The building jobs tests pass year, zero-based month and day. The form tests keep a private routine that takes a date. Typing into fields and resetting the lists that screens share are also repeated across test classes, and each class resets a different set of those lists, so state can leak between tests. I want one date-picking and typing behaviour, and one process-fresh reset, that every test class shares, with month-card tests naming the actual dates.

Right now MonthCardTest calls pickDate with an integer, 0 for today and 30 for a month ahead. That is probably a day-offset helper in ParkTestBase. BuildingJobsTest has its own static pickDate taking year, zero-based month and day, along with its own type and returnTo. FormJobsTest's pick drives the DatePickerDialog by hand from a LocalDate. The resets are uneven. ParkTestBase clears cachedList and pendingList. BuildingJobsTest clears those plus merchantList, before and after each test. FormJobsTest clears only cachedList. So a form test can start with a pendingList that an earlier test left behind.

I'll put one pickDate in AppTestBase that takes a LocalDate, and move type and returnTo there too. LocalDate beats both existing forms. An offset hides the real date. Raw ints invite month off-by-one errors. A LocalDate also lets FormJobsTest's pick keep its own assertion that the field reads day.toString(). The conversion to the dialog happens once, with getMonthValue() minus one. The helper has to idle the main looper after the click so the dialog is actually showing before it reads the latest dialog. After pressing the positive button it must wait until the dialog is no longer showing, because the dialog posts its click rather than running it at once. In MonthCardTest the calls become LocalDate.now() and LocalDate.now().plusDays(30), which keeps the same dates as before. BuildingJobsTest's calls become LocalDate.of with one-based months. The three list resets move into a single @Before in AppTestBase, and the per-class copies go.

The existing assertions stay as they are and are enough. The month-card toasts "请选择开始时间" and "月卡充值成功" still need to appear in the right order. The form tests still need the picked date to show in the field.